Several of our Robolectric test classes each carry their own private copies of the same touch helpers. There is a tap on the centre of a RecyclerView row, a finger drag down a view, and a pull that makes a SwipeRefreshLayout refresh, including the trick of ending the spinner animation by hand because Robolectric never draws a frame. The copies have drifted apart. Some dispatch a few coarse moves and some dispatch ten steps. Some check that the row is laid out and some do not. I want one shared, consistent set of these gestures that every backend test can use, so screen tests stay short and behave the same everywhere.

Each test class that needs a gesture builds its own. TiKuTabTest has a private touch and an endSpinnerAnimation that reaches into the layout's mRefreshListener and asserts isRefreshing first. InformationTabTest has touch, tap and a pullDown that sends DOWN, two MOVEs and UP. CourseScreens has a ten-step drag and a tap that does not check for a missing row. HomeTestBase has tap with a long-press option and a null check. All of them extend BackendTest, so the natural home for one version is there, as protected static helpers.

For the row tap I take the stricter form. It asserts the row is laid out with a clear message instead of failing later with a NullPointerException. It then sends DOWN and, 50 ms later, UP at the row's centre, which is what RecyclerItemClickListener reads as a click. For the drag I keep the CourseScreens shape, with ten interpolated MOVE events and UP at 120 ms. A gradual drag is more likely to cross touch slop and trigger the refresh threshold than two large jumps. pullToRefresh drags a SwipeRefreshLayout from 20 to 900 at x 50, asserts it is refreshing, and then calls onAnimationEnd(null) on the private mRefreshListener. Without a drawn frame the layout would never tell its OnRefreshListener. That field name is an internal of the support library, so a library upgrade could break it, and the reflection belongs in one place for that reason.

The callers need updating. TiKuTabTest uses pullToRefresh and types swipe as SwipeRefreshLayout, which drops its casts. InformationTabTest calls tapRow, and its pullDown becomes a single drag on the smartRefreshLayout from 20 to 400. CourseScreens loses drag and tap, so its users need a look to make sure they now call drag and tapRow. HomeTestBase keeps its long-press branch because it has to idle the looper between DOWN and UP, and it delegates the plain tap to tapRow. Unused imports in each file go.

No new test is needed. The existing screen tests are the check that the shared gestures still click rows, still reload pages on pull, and still leave the refresh spinner cleared after reload.